When typing quickly in the search box, the suggestion list sometimes shows results for an earlier, shorter query. It can also vanish even though the current text has matches. This happens because slow responses arrive out of order. Suggestions should always reflect the text currently typed.

Right now, when a suggestion request for some key finishes, the result is applied on the main context unconditionally. If the list is non-empty, rvVisible is set to VISIBLE and the adapter's data is cleared and replaced. Otherwise rvVisible is set to GONE. Each keystroke probably launches its own request, and nothing orders them. So a late response for an old key can overwrite newer suggestions or hide the list. Cancelling earlier jobs would mean tracking job references. Debouncing only narrows the window.

The simplest check is made on the main context: apply a result only if serachText.get() still equals the key it was fetched for. Otherwise drop it. The same guard goes on the GONE branch, so a stale empty result can't hide valid suggestions. A test should fire two requests where the first completes last, and assert that the adapter holds the second key's data.